On the notifications screen, a tapped "like" notification should lead somewhere useful. A single like should open the liked post. When several people like the same post, their notifications appear together as one row naming one liker plus a count, such as "cat +1". Tapping that row should show who liked the post, not just one of them. No test currently guarantees either behaviour, so a regression could silently break both journeys. Both should be checked end to end on the real screen, with a fake backend.

The existing screen test only covers marking all notifications read. It loads rows through `NotificationsViewModel`, counts read and unread rows, and checks that mark-all fires once. Nothing exercises what happens when a row is tapped. I want one UI test for the two like journeys. It should drive `NotificationsScreen` with a model built on a fake `VibeApi` and observe the two outcomes: the `onPostClick` callback, and the API call that fetches likers.

The data needs to produce both a single row and a grouped row. I'll use three LIKE notifications: bob on p1, cat on p2, and bob on p2. The p1 row stays single, and its text is "liked p1". The two p2 likes should collapse into a row labelled "cat +1". That label is my expectation of how the screen names the group, and the test will confirm it.

Tapping "liked p1" must call `onPostClick` with exactly p1. Tapping the grouped row must ask `getReactors` for `ReactorsKind.POST_LIKES` on p2. I record only the first two arguments, because any trailing ones, such as paging, are not what this test is about. `readNotification` answers true, since tapping a row probably marks it read. Every other call name errors out, so a tap that calls something else fails loudly. The fake also returns a `ReactorsPage` with both users and a total of 2, so the likers view can render without crashing.

The likers view probably resolves `VibeApi` through Koin rather than taking it as a parameter. So besides `PrefsRepository`, I register the same fake as `single<VibeApi>`. Otherwise the sheet would fail on injection before it ever calls the API. Teardown is handled by the class's existing stop logic.

Timing needs care. Notifications load asynchronously, so I wait until "liked p1" appears before tapping anything. The likers fetch is also asynchronous, so I wait for the recorded arguments to be non-empty before comparing them. The post callback fires synchronously, so it can be asserted right after the click.

What the test pins down is specific. A single like must navigate to its own post and nothing else. A group must query likes for its target post. The group must take its post id from the shared target, not from another notification, which is why bob appears on both posts.